Pelle upgrade checks in the time dimension autobuyer tick refer to an opaque numbered entry (upgrade18) on the old upgrade definitions object. Readers cannot tell what the gate means. The check should be expressed through the descriptively named upgrade catalog so its purpose is self-evident and consistent across the codebase.

Right now the TimeDimensions tick returns early when RealityUpgrades.timeDimensions is not unlocked. It also returns early when Pelle is enabled and UpgradeDefinitions.upgrade18 has not been bought. Only after both checks does it walk Player.current.auto.timeDimensionAutobuyers. The number 18 tells nothing about what the upgrade does. The same entry gates TimeDimensionsAutobuyerState.isUnlocked, so the meaning is only clear if you cross-reference. The project is moving to UpgradeCatalog, which has names like tdAutobuyers, galaxyNoResetDimboost and replicantiGalaxyNoAntimatterReset. I'd rather follow that than add a comment beside the number, because a comment can drift while a name is checked by the compiler.

Here the work is to swap the import and point the Pelle condition at UpgradeCatalog.tdAutobuyers. The logic stays the same: the early return while Pelle is enabled and the upgrade is unbought, and the non-Pelle path. The autobuyer state class has to move to the same entry in step. A test should check that the TD autobuyers don't run under Pelle until tdAutobuyers is bought, and that they run normally without Pelle.